The MFA verify-pin screen no longer compiles: it calls the MFA check-process analytics event and the pin-submitted-with-data navigation callback using argument names that those APIs no longer have. It needs to match their current signatures so the module builds and the analytics event and pin submission keep working as before.

In MfaVerifyPinFragment, the submit path logs MfaEvent.MfaCheckProcess with named arguments mfaType, mfaReason and location. It then hands the pin to pinInputNavigationListener.onPinSubmittedWithData with pin and data when a saved bundle exists, and otherwise calls onPinSubmitted. The event class and the listener were probably reworked elsewhere. The event now takes stage, isCurrentDeviceTrusted and source, and the callback's parameter is now called bundle. Because Kotlin named arguments must match parameter names, this call site breaks.

The fix is to rename the arguments and leave the values and order alone. authType goes to stage, null goes to isCurrentDeviceTrusted, and argumentLabel goes to source. I need to check that stage really takes the same type as authType, and that passing null for trust is still the right "unknown" value. The event must still fire before submission, as the comment asks, and there's no logic change. Other callers of these two APIs probably need the same renames. A test should check that the tracked event carries authType as stage and argumentLabel as source, and that the saved bundle reaches onPinSubmittedWithData.